On the bank card detail screen, the button for unbinding a card with the payment password does nothing when tapped. Users need that tap to take them to the screen where they enter their payment password to unbind this card, carrying the card's number and phone number along.

In onCreate, BankCardDetailActivity wires up a listener just above, then reads cardNo from the intent and builds the request parameters with the access token. The layout has a pwdNoBindButton, but nothing here listens to it, so the password-based unbind path cannot be reached. I'll attach a click listener that starts NoBindBankCardActivity and puts "card_no" and "tel_no" extras from the activity's cardNo and telNo fields. That needs the android.content.Intent import. I still need to confirm that the target activity reads exactly those extra keys and is declared in the manifest.

The listener is registered before cardNo is assigned. That is fine, because the anonymous class reads the fields when the button is tapped, not when it is created. telNo is probably filled in later, likely from the card detail response. If the user taps before that arrives, the extra may be null, so the unbind screen should cope with a missing phone number. A test should tap the button and check that the started intent targets the unbind activity and carries the current card and phone values.